The data-binding classes let callers set their bound variables but never read them back, so code holding a binding (such as the user donation dialog binding) cannot ask it for the dialog, nickname, message or balloon it was given. Bindings should expose the values they currently hold.

DialogLiveUserDonationBinding declares protected fields mBalloon, mMessage and mNickname, plus abstract setters for message and nickname, but has no getters. It has no dialog field at all. In the implementation class, setDialog does nothing, with a comment saying the dialog is not used by the layout. So even with a getter, there would be no dialog to return. I add a protected mDialog field to the base class and make setDialog in DialogLiveUserDonationBindingImpl store the value. I still set no dirty flag and request no rebind, because the layout does not read the dialog, and I reword the comment to match.

Then I add plain getters for balloon, dialog, message and nickname that return the fields. They hold no extra logic, matching the same getters I'm adding across the other binding classes. Other bindings that lack getters still need a look. A test should check that each getter returns the value last set. It should also check that setDialog stores the dialog but schedules no rebind.